The SoundPool setup in the game screens tests the API level against a bare 21 to choose between SoundPool.Builder and the old constructor. That number says nothing to a reader and is easy to get wrong. The checks should name the release they mean, Lollipop, so the intent is plain and matches the other screens.

In this activity, onCreate picks how to build the SoundPool with two separate ifs. One tests SDK_INT >= 21 and uses SoundPool.Builder with one max stream. The other tests SDK_INT < 21 and uses the legacy SoundPool(1, STREAM_MUSIC, 0) constructor. The literal 21 is the Lollipop level, where the Builder first appears. I am replacing it with android.os.Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the >= / < split and which device gets which path stay exactly the same. The same swap is going into the other game screens so they all read alike.

I could merge the two ifs into one if/else, and I could also drop the stray semicolon after the first block. I am leaving both alone to keep this purely a naming change with no behaviour to re-check. I keep the fully qualified android.os.Build form because I have not confirmed that this file imports Build. No new test is needed; a build confirms the constant resolves.